The statistics helper that clears, reads and saves ad statistics, general statistics and coin records gets each entity's box through a one-letter call on the store, `c`. Nobody can tell from reading it what that call does, and it probably does not match the store's public lookup for a typed box. The helper should get its boxes through the store's normal, readable lookup. Every clear, query and save must keep working against the same entity boxes as now. The code should read and build cleanly against the persistence library the app depends on.

Today every method in this helper takes the store from FollowMeApp.getBoxStore(), checks it for null, and then calls boxStore.c(SomeEntity.class) to get a Box for AdStatisticsEntity, StatisticsEntity or FbcoinEntity. That covers the two clear methods, the coin lookup that builds a query on FbcoinEntity_.userId, the two read methods that pull every row with box.l(), and the three save paths that run inside FollowMeApp.getBoxStore().O(...). The name `c` is unclear. The box-typed lookup that I expect the store to expose under its public API is boxFor. I am assuming that `c` means the same thing here, and I have not confirmed it.

The fix is to call boxStore.boxFor(...) with the same entity class in every one of these places. I am not adding a wrapper around the store or a single cached box per entity, even though the repeated null-check-then-lookup pattern invites one. That would change when boxes are fetched and would mix a naming correction with a structural one. Keeping each call site as it is, with only the lookup renamed, means the class argument and the surrounding control flow stay exactly as they are. Each method still touches the same entity's box.

Some edge cases stay as they are. The null checks on boxStore and on box remain. If boxFor never returns null they become redundant, but they do no harm, so I am leaving them alone. The save lambdas still call getBoxStore() a second time inside the block passed to O(...), and I am not touching that either. The other short calls on Box and QueryBuilder (Q, H, l, D, p) and the store's O keep their current names in this file. I still need to check whether they line up with the library's public methods, because the same kind of mismatch may exist there.

The change also reaches the generated property metadata. The properties in AdStatisticsEntity_ and StatisticsEntity_ are raw Property today and are being typed as Property<AdStatisticsEntity> and Property<StatisticsEntity>. Now that boxFor gives a properly typed Box<T>, the query builders it produces probably expect properties typed to the same entity. The coin lookup uses FbcoinEntity_.userId in builder.p(...). FbcoinEntity_ probably needs the same generic typing, and I need to confirm it gets it. Any other caller of the store's lookup elsewhere in the project also needs a look.

A test should show that each public method here still works against the right box. Clearing ad statistics should empty only the AdStatisticsEntity box, and clearing statistics should empty only the StatisticsEntity box. The read methods should keep their current return contracts; one comment says the ad read returns null rather than an empty list when the store is null or nothing is found. The coin check should still return false and create nothing when the store is null. The batch save should still handle entries whose event time is zero the way it does now.